Several adapters and activities copy a view or value into a one-use local variable just before passing it on, for example the digit TextView in the play-games adapter. This adds noise without adding meaning. The code should pass these values directly, and what users see should not change.

In onBindViewHolder, the adapter copies holder.textView_digit into a local tv and uses it once, as the target for BalanceLabelFormatter.formatInto. The local holds no state and does not shorten the call much. It only splits the formatting step away from the view it writes to. The same pattern shows up elsewhere: wt in the notice adapter, and mobile and errorView in Login. I want to clean all of these up in one pass, so one file does not differ from the others.

The fix is to inline holder.textView_digit into the call. The highlight check, the "   ✓ Added" suffix, and the empty suffix that clears a recycled row all stay as they are, and so does the alpha animation. I should also check whether the TextView import is still needed here. That probably depends on whether the ViewHolder declares textView_digit as a TextView. Behaviour does not change, so a binding test only needs to confirm that highlighted rows still end with the marker and that recycled rows lose it.